SettingItemView, the settings row with a label, a value and left/right arrows, still reaches its layout, view ids and custom attributes through separate holder classes, and its focus zoom goes through a helper in a logging package. The rest of the app, such as the one-button dialog and the screen tests, already uses the project's standard generated resource class and a shared view-scaling utility. The row should resolve its layout, child views and XML attributes from the same resource class and scale on focus like other widgets. Its attributes, defaults and focus behaviour should work exactly as before.

Today `init()` inflates `Layouts.settingItem` and looks up its children through `Ids` constants: the container, label, value, description, both arrows and the root click view. On focus the container calls `ViewScaleUtils.scaleUpSmall`, and on losing focus it calls `restoreScale`. `initAttrs` reads the styleable array as `Styleables.SettingItemView` and then indexes into it with flat names such as `Styleables.settingText` and `Styleables.arrowRightVisible`. These holders sit apart from the generated `res.R` that other code now uses. The dialog inflates `R.layout.dialog_standard_1_button` and the screen tests read `R.id` and `R.string`. The adapter has also moved from `ViewScaleUtils` to `app.util.ViewScaler`.

The attribute reads are the fragile part. `obtainStyledAttributes` returns values in the order of the attribute array passed to it. The index for each attribute has to be the generated `SettingItemView_<attr>` constant for that array. A flat name that is not tied to the array can drift from that order and quietly return the wrong attribute. So I am changing every lookup to `R.styleable.SettingItemView_settingText`, `_settingValue`, `_settingDescription`, `_arrowRightVisible`, `_arrowLeftVisible` and `_descriptionVisible`. The array itself becomes `R.styleable.SettingItemView`, and the layout and ids come from `R.layout` and `R.id`.

I could instead keep the holder classes and repair their values. But the other widgets and tests have already settled on `res.R`, and two parallel sources for the same ids are exactly how things get out of step. Moving this class over makes it consistent with its neighbours. For the focus zoom I am switching to `ViewScaler.scaleUp` and `scaleDown`, the same pair the adapter now imports. I still need to check whether `scaleUp` gives the same smaller zoom that `scaleUpSmall` gave. If it gives a larger zoom, the settings rows will grow more on focus than before.

Everything after the lookups stays as it is. The defaults remain true for both arrows and false for the description. The null check on the typed array stays. Empty or missing strings still leave the inflated layout's text in place. The resource names `settingItem`, `container`, `settingText`, `settingValue`, `settingDescription`, `arrowLeft`, `arrowRight` and `rootClick` must exist in the generated class under those exact names. The attribute names must match the declared styleable, so the layout and `attrs` declarations need a look. Any other class still importing the old holders or `ViewScaleUtils` probably needs the same move.

A Robolectric test should inflate the view from XML with explicit attributes. It should check that the label, value and description text land on the right TextViews. It should check that `arrowLeftVisible` and `arrowRightVisible` set to false hide the matching arrow. It should check that with no attributes both arrows show and the description stays hidden. It should also check that giving focus to the container scales it and taking focus away brings it back to its normal scale. The screen tests already build `SettingItemView.Item`, so they will catch any compile break in this class.